The second power bar in the game scene HUD names its local for the player's previous shot force `lastPower2`. Nearby locals for the same bar follow a `second…` naming pattern, such as `secondX`, `secondY`, `secondPower` and `secondFuelUsed`. The name should match that pattern so the block reads consistently and is easier to maintain. On-screen behaviour must not change.

In this block of `GameScene`, the second power bar is drawn at `secondX`/`secondY`. `secondPower` comes from `force2` when the player's state is 3, otherwise 0, and the fill is clipped to `secondPower * 49 / 30`. If the player's `lastForce2` is above zero, a marker line is drawn at that offset in colour -295041. Every local here uses the `second` prefix except `lastPower2`, which uses a numeric suffix. That makes it look like it belongs to a different scheme, and it is easy to confuse with a first-bar variable. I'm renaming it to `secondLastPower`.

This is purely a rename inside the method's scope. I'll change the declaration, the `> 0` check and both x coordinates in the `drawLine` call. The arithmetic, the clip calls and the colour all stay exactly as they are. Before settling on the name, I should check that `secondLastPower` doesn't shadow or clash with another local in the enclosing method. If it builds, there is nothing new to test beyond confirming the marker still appears at the same spot when `lastForce2` is positive and is absent when it is zero.